The main screen's member tab test only checks that the salesman's rows are visible and that the customer row opens the customer list. It never checks the figures those rows show, so a wrong count or a missing line could go unnoticed. I want the test to pin what each kind of member actually sees against the shared store fixture: the salesman's pending orders and customer counts, the car manager's cars waiting for inspection, and a customer's overdue term and salesman's name.

Today the test logs in as 13700008020, opens `MainActivity`, switches the bottom navigation to item 3 and waits for `tv_nickname` to fill. It then asserts that `rl_custom` and `rl_channel` are visible, clicks `rl_custom` and expects `MyCustomListActivity` with `type` 2, then clears the cached member and checks the logged-out screen. None of the numbers on the tab are read. That account's data probably isn't arranged to give predictable figures, so the test can't say much about them.

I'll move the salesman login to 13700013005, which belongs to the store fixture set (13700013xxx) that other order tests are moving to, where the orders and customers are known. Its tab should read "1笔待确认" in `tv_customorder` and "共1人" in both `tv_uncustom` and `tv_custom`. The figures load asynchronously, so I wait on the order text first and then assert the two counts. That assumes they arrive with it; this still needs a look if they come from separate calls. The visibility checks and the customer-list navigation stay as they are.

Other roles show different lines in the same place, so I'll log in again and build fresh activities within the same test. For 13700013002, the tab should reach "1笔待验车" for an order waiting for handover. For the customer 13700013012, `tv_myorderinfo` should read "1笔已逾期" and `tv_mybusman` should name the salesman "周业务". I'll read the views through the shared `OrderScreens.text` helper rather than casting to `TextView` each time. The logged-out check stays last. The new login only holds if the fixture keeps exactly one pending order, one overdue term and one customer in each count, so the test ties these rows to that data.